On the trade order symbol picker, filtering out halted symbols as the user scrolls is unreliable. The symbol at the very end of the list is never checked. When two halted symbols sit next to each other, the second one stays in the list. Several paths also crash on missing data: the symbol-info-ready debug log, the oversea area list for a broker with no oversea setting, and building quote info for a key that has no stock detail. The wanted result is that every symbol in the look-ahead range is checked, and that missing data yields an empty result instead of an exception.

The scroll listener filters symbols ahead of the viewport. It takes the first visible item and adds three screens' worth of items to get `end`. When that overshoots `mSymbolDataEntry.getSymbolCount()`, it clamps `end` to count minus one. `filterSymbolRange(start, end)` probably loops up to but not including `end`, so that clamp leaves the final symbol out of every pass. The existing comment even admits it skips the last symbol. Clamping to the count itself lets the whole tail be examined. An index equal to the count must never be read, so I still need to confirm the loop bound is exclusive.

Inside the filter there are two branches, and both remove a halted, non-tradeable symbol from `getSymbolIDs()` while walking by index. After a removal, every later element shifts down one place. The loop's increment then steps past the element that just moved into the current slot, which is why adjacent halted symbols survive. I could rewrite the loop with an iterator, but the loop works over a sub-range defined by indices and shares `end` with the caller's logic. The smallest correct fix is to step the index back and shrink `end` by one after each removal. That keeps the range pointed at the same logical symbols and keeps the index from running past the shortened list. I want the same adjustment in both branches so they behave alike.

In `onSymbolInfoReady`, the debug log calls `TradeUtil.isTradeableSymbol(info)` and `info.isSuspended()` before the null check that guards the removal, so a null `info` throws inside a log statement. I will guard both log arguments with `info != null` so the log prints false for them and the null check below stays the only place where logic decides.

The oversea area adapter reads `branch.overseaSetting` and iterates `oversea.areaList` with no null check. The comment there plainly assumes every broker has one. For a broker without it, the adapter should return the results list built so far, which is empty at that point, so the picker shows no areas rather than crashing. In the same way, the quote-info builder assumes a recreated key always carries a `StockDetail`. If `getStockDetail()` is null it should return null before touching `getCode()`. Callers of that builder probably already tolerate a null return, but I should check them. I will update both comments so they describe the new behaviour.

Tests should cover these cases. A list whose look-ahead overshoots the count must still evaluate the last symbol. Two consecutive halted symbols must both be removed, and the following non-halted one must be kept and not skipped. `onSymbolInfoReady` with null info must not throw. A branch with a null oversea setting must yield no items. A key without a stock detail must yield null data.